The wemedia homepage tab list still relies on its own item classes and its own parameter-key holder, while the rest of the wemedia code is moving to the shared homepage data models and one common set of action parameter keys. Because of this, the tab view's click handling and data requests may not line up with the objects and keys other screens use, and the duplicate definitions are hard to keep in sync. Card, image, image-with-title and text/link entries should keep behaving exactly as they do now, while using the shared models and keys.

Today the click handler in TabContentView reads `view.dataList.get(position)` and casts it to `HomepageItem`. Then it branches on `CardItem`, `VideoItem`, `ImageItem` and `LinkItem`. The first three call `notifyItemSelected(item.itemId)`, which sends action 14 with the item id. The link branch reads `((LinkItem) item).link` and sends action 15 with a null link title and the link URL. After that, every handled click also goes out through action 50 with the item and its position. `requestData` sends action 22 with the media id and a false refresh flag. All of these keys come from `WemediaParamKeys`, a wemedia-local key holder.

This is now a problem because the surrounding code is being moved onto the `homepage.model` data classes, such as `HomepageItemData`, `HomepageCardData`, `HomepageImageData`, `HomepageImageTitleData` and `HomepageTextData`. Parameter keys are also being gathered into the shared `com.uc.infoflow.qiqu.base.params.ParamKeys` instead of several per-package copies. Sibling views, the private-message screens and the follow controller are being switched from their per-package copies to that shared holder at the same time. If this view keeps the old item types, it probably stops seeing the objects the data layer puts into `dataList`, so every `instanceof` check would miss. If it keeps the old keys, the observer may read different keys than the ones written here.

I'll map the old types onto the model types one to one. Card becomes `HomepageCardData`, image becomes `HomepageImageData`, and link becomes `HomepageTextData`. The video entry becomes `HomepageImageTitleData`, since that is the model the image-with-title rows now use. The text model keeps its target in `actionUrl`, not `link`, so the link branch must read that field. Everything else in each branch stays the same: the same action numbers 14, 15, 50 and 22, the null title, the same recycle calls, and the same selection through `item.itemId`. I could keep a small adapter that converts model objects back into the old item classes. That would leave two parallel type hierarchies, though, which is the duplication this work is meant to remove, so I'm switching the checks directly.

The branch order matters. `HomepageImageTitleData` is tested before `HomepageImageData`, as `VideoItem` was before `ImageItem`. If one of these model classes extends another, putting the more specific check first keeps dispatch correct. I still need to confirm how the model classes relate. The handler also still trusts that `position` is inside the list, as the existing comment says. Any entry that matches none of the types falls into the final else branch, and I'm leaving that branch untouched.

Other pieces have to move at the same time. I need to check that the shared `ParamKeys` defines `KEY_LINK_TITLE`, `KEY_LINK_URL`, `KEY_ITEM`, `KEY_POSITION`, `KEY_MEDIA_ID`, `KEY_REFRESH` and `KEY_ITEM_ID`, and that the handlers on the observer side read these same keys. The rest of the file, especially the adapter and the factories from `WemediaItemFactory` and `WemediaCardFactory`, probably still refers to the old item classes and needs a look. Once every caller is moved, `WemediaParamKeys` and the old `homepage.item` classes can probably go.

A test should fill `dataList` with one instance of each model type, simulate a click on each, and record what the observer receives. Card, image and image-with-title clicks should produce action 14 with the right item id, followed by action 50 carrying the same item and position. A text click should produce action 15 with a null title and the `actionUrl` value as the URL, then action 50. A separate check should confirm that `requestData` sends action 22 with the view's media id and refresh set to false.